Loader and view-model results are signalled with bare integers: 0 means success and 1 means failure. Call sites have to carry comments explaining this. That makes the code hard to read and easy to get wrong. Success and failure should be named, shared values used the same way everywhere.

In MainActivityViewModel, the follow-up URL request posts LoaderPayload(0, args) on success. When it catches a ConnectionException, it posts LoaderPayload(1, args) after writing any error text into the same Bundle. Comments such as "0: success" exist only to explain the numbers. The same magic values appear in the Toplink view model, the login view model, ProgressDialogFragment and the privacy-settings dialogs. Readers on both sides compare status against 0. I want two constants on LoaderPayload, STATUS_OK and STATUS_ERROR, with the values 0 and 1 so that behaviour does not change.

I am keeping an Int with named constants rather than switching to an enum or a sealed class. That keeps LoaderPayload's constructor and the type of status unchanged, so this stays a rename with no behavioural effect. Every producer and every `status == 0` check across those files has to switch over together. I still need to look at the files I have not reviewed for leftover literals. A test should pin STATUS_OK to 0 and STATUS_ERROR to 1, and check that the follow-up error path still puts FOLLOW_UP_ERROR_MESSAGE into the returned Bundle.